Several things in the search screen misbehave. After a query has been run verbatim once, later searches no longer get their key cleaned up first. A key typed with full-width letters, as a Chinese keyboard types them (for example "ｗｏｒｄ"), should still find "word". Sharing a user note sends only the word's name, but it should send the prepared text that includes the content summary. The background work that sets up the pages should also not run on after the screen closes, and should not leave stale entries in the task list.

At the point marked "the verbatim flag is used up here", the code sets isTrim to false. That turns the one-off verbatim mode into the default for every later search, so cleanup of the key probably stops after the first verbatim query. Full-width input then fails to match. Setting the flag back to true restores the normal path, and verbatim stays a single-use mode. In the share handler, str is built and cut to 100 characters plus "..." when it runs long, but then name is passed to UMSnsService.share. I'll pass str instead.

The polling thread waits until mList.get(1).isCreateView is true. mList is shared and gets cleared and refilled on each rebuild, so the thread may be looking at a list that no longer holds the fragment it was waiting for. It also never stops if the view is never created. I'll make noteFragment final, wait on it directly, and stop the loop when isFinishing() is true. After the loop I'll return early if the activity is finishing, so nothing is posted to a dead UI. Next, a task is submitted to exepool before it is added to poollist. The task removes itself from poollist when it finishes, so a fast task can remove itself before it is added, leaving a stale entry. Adding it to the list first and then executing it closes that gap.

Tests should check that searching "ｗｏｒｄ" after an earlier lookup shows the "word" entry, and that the share intent text is the summary string, not just the name.